Two places in the order info services build parameter maps with `Map.of`, which throws a NullPointerException whenever a value is null. This happens for a high-priority order notification when the order ID or part sequence ID is missing, and for facility contact lookup when the facility has no default postal or telecom contact mech. Both paths should tolerate missing values and pass them through rather than fail.

When a high-priority notification is built, the message map comes from `Map.of` with `context.get("orderId")`, `value(orderPart, "orderPartSeqId")` and `priority`. Any null there makes `Map.of` throw before the notification is sent. The facility contact path has the same problem. It wraps `Map.of` in a `LinkedHashMap`, but the wrapping is done only after `Map.of` has already rejected nulls, so it doesn't help. When `get#FacilityDefaultShipDest` returns no `postalContactMechId` or `telecomContactMechId`, which is a normal situation for a facility without a configured ship destination, the call to `get#FacilityContactInfo` throws instead of proceeding.

I'll fill a `LinkedHashMap` explicitly with `put` calls in both places. That accepts null values and keeps key order. I could instead filter out the null entries, but that changes what callers see: a present key with a null value becomes an absent key. The downstream services probably treat those two cases the same, but keeping the keys is the smaller change. The other `Map.of` uses in this file, such as the single `facilityId` argument, still need a look to see whether their values can be null. Tests should check two things. First, a facility with no default ship destination still returns contact info without an exception. Second, a notification whose message fields include a null still sends, and `notificationCount` still increments.